The image service helper and the `ImageService` interface use parameter names that don't match what the values are. `getImageInfo`, `imageReady` and `updateImageState` take an `inputXml` that is really a bill id or an image number. There are typos such as `userid`, `accont` and `massage`. `SynEasImageMap` names its arguments in a way that makes its reversed forwarding order look like a bug.

Callers have to read the implementation to know what to pass, which invites mistakes. I want names and Javadoc that say what each argument is, spelled consistently, with no change in behaviour.

The helper's methods are thin pass-throughs: each calls `getService()` and forwards its arguments to the same-named `ImageService` method. The problem is only in naming. `getImageInfo` and `imageReady` receive a bill id, and `updateImageState` receives an image number, but all three call the parameter `inputXml` and describe it as an XML condition. `imageRscan` uses `userid`, and `deleteImage` uses `accont`.

`SynEasImageMap(massage, imagenumber)` forwards as `(imagenumber, massage)`. Read literally, that looks like swapped arguments. I believe the first argument is actually the scanning user, and the service expects the image number first. So the right move is to rename the parameters to `scanUser` and `imageNumber` and keep the forwarding order exactly as it is. Reordering the helper's own parameters would silently break every existing caller, because both are plain Strings and the compiler would not catch the mistake.

Renaming parameters leaves the helper's signatures unchanged at the type level, so callers are unaffected. The interface also carries stale names that should line up with `ImageServiceImpl`:
- `viewPhoto` takes `userId` and `userName`.
- `imageRscan` and `imageRescan` take `rescanMessage` and `userId`.
- `cancelRescan` takes `cancelMessage` and `cancelUser`.
- `deleteImage` takes `applicant` and `account`.
- `getScanHomeUrl`, `getImageInfoInsideBatch`, `discardImageBatch` and `deleteImageRetry` need the same treatment.

Their Javadoc, which currently describes a different argument set, should be rewritten to match. In the same spirit, I'll tidy leftovers elsewhere: `returnData1` and `ImageSysInfo` get ordinary names, and in the API service the `userAccount` value should stop being stored in `userName`.

Nothing here changes runtime behaviour. The useful check is a test that pins `SynEasImageMap`'s forwarding order: given a scan user and an image number, the service receives the image number first. A similar check should confirm that `imageRescan` still delegates to `imageRscan` with the message and user unchanged.